The Netezza nzload job still casts every entry it reads from the node's input queue to FastLoadOperation, both in the main loop and in getNextFastLoadOperation. Those casts look redundant and clutter the code, and tooling probably flags them. The job should read entries without them while behaving exactly as before.

Right now the main loop in NetezzaNzloadJob calls node.getInputQueue().getEntry(), which blocks until an entry arrives, and casts the result to FastLoadOperation before checking its operation type. getNextFastLoadOperation does the same with the timed getEntry(timeoutInMills). The input queue is probably already typed with FastLoadOperation as its element type, so the casts add nothing. If so, each one is just noise and likely produces a redundant-cast warning. I still need to confirm the queue's declared type, because if it returns a raw or wider type, dropping the cast will not compile.

I'll simply drop both casts and leave the calls and the surrounding logic alone. Adding a local variable or a helper to hide the cast would only add more code. Runtime behaviour stays the same: the stop-request check, the START handling and the timeout path are untouched. If the timed getEntry can return null when it times out, that still passes through unchanged. No new test is needed. The existing build and the job's tests should show it still compiles and loads as before.